The login screen calls helpers on AbstractValueDecoder under names that are being retired across the project. Text sizes are built with intSp and doubleSp, and bordered modifiers with borderedModifier. Other screens are moving to one naming scheme for these helpers, so the login screen has to follow. Otherwise it either stops compiling or keeps two sets of names for the same operations. The headline, welcome title, subtitle, error text, hint, input text, agreement line and bordered tiles should keep the same sizes, scaling and borders. Only the helper names they go through should change.

At present the login screen builds every text size the same way. It gets a packed unit value from AbstractValueDecoder.intSp or doubleSp, validates it with checkUnit, and scales the number by f with packTextUnit, keeping the unit bits through the mask 0xff00000000L. Bordered shapes go through AbstractValueDecoder.borderedModifier with a width, a color and a shape. These are the bordered option tile, the card with its 1.55 * f outline, and the 24 * f checkbox box with its 1.8 * f outline. The behaviour is fine. The names are the problem.

The related files show the shared helper set being consolidated. MistakeBookScreensKt and TrainingHistoryScreenKt move from clip to clipWithShape, and from sp to intToTextUnit. AbstractValueDecoder itself now calls clipWithShape internally. The text-unit factories are settling on intToTextUnit and doubleToTextUnit, and the border helper is probably settling on border. The login screen already uses clipWithShape, so what it still needs is the text-unit and border renames. I'll map intSp to intToTextUnit, doubleSp to doubleToTextUnit, and borderedModifier to border, and leave each argument as it is.

I am choosing a straight rename over some alternatives. One is to add a local wrapper that folds the intSp, checkUnit, packTextUnit and f sequence into one call. Another is to keep the old names as aliases. A wrapper would tidy the repeated three-line pattern, but it would change the shape of every text call site in one go, and this task is only about names. Aliases would leave two spellings of the same operation in the codebase, which is what the consolidation is trying to end. A rename keeps the edit mechanical and easy to review.

The cases worth care are the fractional sizes. The error text uses 11.5 and the agreement line uses 13.2. These have to go to doubleToTextUnit, not intToTextUnit, or the value would not stay 11.5 or 13.2. The unit mask also has to remain exactly as written. One call site writes it as 0xff00000000L & lineHeightUnit, with the operands reversed, and that is equivalent. The f scaling stays outside the factory, so the existing comment still holds: with f = 1.2, 25 sp still becomes 30 sp. The letter spacing for the headline also goes through the int factory with value 1. For the border calls, the argument order (modifier, width, color, shape) has to match whatever signature border takes. I still need to check that in AbstractValueDecoder before I finish.

Other callers of intSp, doubleSp and borderedModifier elsewhere in the project need the same treatment. That matters most if the old names are actually removed rather than deprecated. I'll search for remaining uses once the login screen is done. I also need to confirm that intToTextUnit returns a value that checkUnit accepts in the same way the old factories did, since each call site relies on that check.

A test should pin down that the rendered sizes are unchanged. Under a known scale factor, the headline's font size, line height and letter spacing should still be 25, 31 and 1 times f. The error text should still be 11.5 times f, and the bordered card should still draw a 1.55 * f outline. A compile check over the whole module catches any call site I missed.